When a message send fails, XmppTools compares the result against a bare literal 64 to decide whether to broadcast a disconnect. The meaning of that number is invisible at the call site. The check should refer to the shared IM status code definition so readers know it means "no connection."

In XmppTools, a failed send calls messageSendFaild(msgBean, 0). Then, if sendMessageResult equals 64, it also broadcasts ReceiverActions.ACTION_SERVICE_DISCONNECT. The comments explain that 64 means a lost connection, but the literal itself says nothing. If the status code table ever changed, this spot would drift silently. The project already has a status code holder, IMStatusCodeConstant, in the chat helper package. I'll use its RET_NOCONNECT name instead of the raw number and add the import. I'm not adding a local constant in XmppTools, because that would just duplicate the definition.

Behavior should stay the same only if RET_NOCONNECT really equals 64, so I still need to check its value in IMStatusCodeConstant before relying on it. The failure marking and the broadcast action stay as they are. A test should confirm that a send result equal to RET_NOCONNECT triggers the disconnect broadcast and that other failure codes only mark the message failed.